On the audio path, a long run of device calls does nothing at all. These include getCAPKList, getCAPKDetail, updateCAPK, the EMV report, log, card data, card number and balance calls, getMagStripeCardNumber, and the terminal, GPRS and WiFi settings reads. They also include powerOnIcc, powerOffIcc, sendApdu, encryptData, encryptPin and injectSessionKey. Each call returns at once, sends nothing to the reader, and no answer ever comes back, so an app that relies on them just waits.

These calls should reach the device with the data WisePadController sends for the same call. Bad input should be refused as INPUT_INVALID, as it is on the other paths.

In AudioRouter, every one of these entry points has an empty body: encryptData, getEmvCardData, getEmvCardNumber, readTerminalSetting, and the ones under unclear names. Those are startDeviceCommandA and C through N, startGprsMode, startWifiMode and startDeviceEvent, and their javadoc says which call each one serves. Because the bodies are empty, nothing is framed or sent, and the caller gets neither an answer nor an error. The cause is simply that these calls have no command objects behind them yet. The command codes 0x30 to 0x41 in CommandCode and the answer handling described in the controller's notes are what this work is built around.

Most of these calls follow a small number of shapes, so I want a few shared command classes rather than one class per call. CAPK list, EMV card data, card number, report list, mag stripe number, ICC power on and power off carry no data, so each one becomes a plain command with no data under its code. CAPK detail, EMV report and the settings reads each carry one caller hex string in one tag: DF824A, DF24 and 5C respectively. A HexTagCommand that takes the tag can serve all of them. The balance and both log calls send the caller's tags and values, so they share a tag-values command.

Only encryptData, encryptPin, injectSessionKey, sendApdu and updateCAPK have their own field rules, so they get their own classes. Each body then becomes a single line that hands a command to what is probably the router's existing start method.

Three calls go out as the same READ_CONFIG 3B command. readTerminalSetting passes the caller's tags through. readGprsSettings asks for DF8238, and readWiFiSettings asks for DF8209, DF820A, DF8214 and DF8212. On the wire they look the same, so the notes in the other file have the answer side tell them apart by the controller's connectionType. I only need to send the right tags here.

Input checks belong in each command's data(). HexTagCommand returns null for an empty value, and per its description a non-hex string is also INPUT_INVALID, while an odd-length string gets a leading zero. SendApduCommand returns null for a missing or empty apdu. UpdateCapkCommand checks the CAPK as it is checked on the other paths. It throws on a null event or on any field that is empty or not hex. It then requires DF824F to equal the SHA-1 over RID, index, modulus and exponent, padding any odd-length hex with a leading zero before hashing.

Tests should check that each entry point sends its own command code with exactly the TLV expected. For example, getCAPKDetail("01") should send DF824A carrying 01. The GPRS and WiFi reads should carry the fixed tag strings under 5C. Tests should also cover the refusals: an empty or non-hex string, a missing apdu, a CAPK with an empty field, and a CAPK whose checksum does not match. Each of these should end as INPUT_INVALID and send nothing. A last check should confirm that a CAPK with a correct checksum goes out with its fields in the listed tag order.